Widget2 has a method called hide2 that drops an item's laid-out content so the list can free memory. The name hints at visibility, not at discarding layout, so callers in the list view and the preloader are hard to follow. It should get a name that says what it does.

In Widget2, hide2 takes the monitor and drops the image, the content and the inner items, which leaves visible false. The next showIfHidden then lays the item out again. The class comment describes visible in terms of showAt having laid out content that hide2 has not yet freed. The name "hide2" reads like a second hide operation tied to visibility modes 1 and 4, but the method does not change visibility at all. It releases layout state. I'm choosing discardLayout because it says that directly and reads well next to showAt and showIfHidden.

This is only a rename. The method stays final and package-private, and its body does not change. The call sites need to follow: the two loops in ItemListView that run over initialized items around state.firstIndex, the two branches in ItemPreloader where remaining is exhausted, and the header comment. I should search the project for any other hide2 references. There is no behaviour to test beyond the existing tests still compiling and passing.